The tab layout still gets its dp-to-pixel conversions from the display helper in the ads package. That helper is meant to be an ads-SDK concern, and plain UI widgets should not depend on it. The project is moving screen-measurement helpers into a general utility package, and the other views are moving with it. This layout should move too, so it no longer reaches into the ads package for sizing. Tab heights, icon sizes and text sizes must stay exactly as they are now.

Today ModuleTabLayout imports DisplayUtils from app.ads3 and calls its dpToPx six times, across two methods. In the holder binding, a showing module gets a 66dp row, 16dip title text and an icon constrained to 48 by 44 dp. A hidden module gets a wrap-content row, 12dip text and a 32dp icon. In updateTabHeight, tabHeight is set to 72dp when largeTabs is true and 49dp otherwise. The layout uses nothing else from that class, so the ads dependency is there only to convert dp to pixels.

The same relocation is happening in NativeAdContainer, BadgeView, FeedAdView, CheckInActivity and the SDK adapter, which all switch to ScreenUtils2 in app.util2. I follow that instead of adding a local conversion helper in this class, so all the widgets share one implementation. I swap the import and replace each DisplayUtils.dpToPx call with ScreenUtils2.dpToPx using the same context and dp value. I leave the SdkStatus import from app.ads3 alone, because it is a separate dependency that this change does not touch.

I should still check that ScreenUtils2.dpToPx returns an int for an int argument the way the old method did, since the results go straight into layoutParams.height, constrainWidth and tabHeight. It probably also needs the same rounding as before, so layouts on fractional densities do not shift by a pixel. A useful test inflates the layout on a fixed density and asserts the 72/49 tab heights and the 66dp row height against the expected pixel values. It should also check that the icon constraints of 48×44 and 32 come out unchanged in both the showing and hidden states.